The fragment cleanup in MainMenuKeyListener names a class only as h.b.a.u.v, and its comment repeats that unclear name. It should name the library type it means, so the reader can tell which fragments survive cleanup and the code builds against the library's real API.

The cleanup loop walks the support fragment manager's fragments and skips nulls and SliderFragment instances. It removes a fragment in its own transaction when the fragment has no tag, or when the tag is not "homeMenuFragment" (case ignored) and the fragment is not an h.b.a.u.v. That name says nothing about its purpose. The kept fragment is Glide's request-manager fragment, so I am swapping in the fully qualified com.bumptech.glide.manager.SupportRequestManagerFragment and fixing the comment to match. The same kind of renaming is underway elsewhere, for example ScheduleRowPresenter moving to the leanback ListRowPresenter, ListRow and ObjectAdapter names.

I keep the condition's shape exactly as it is. A null tag still removes the fragment before the instanceof check runs. Only the type name changes here, not what the loop does. I still need to check that the Glide dependency exposes this class where the project expects it. A test should confirm that a tagged Glide request-manager fragment and the homeMenuFragment survive cleanup, while other tagged and untagged fragments are removed.